The news screens misbehave when the server can't be reached. On the comment list, if the list never loaded (it failed, or there was no connection when the screen opened), pressing send can crash instead of telling the user anything. A comment that fails to send should leave the typed text in place and keep the comments already on screen. On the add-news form, a failed save still says "Save succes" and closes the form, losing what was typed. It should report "Saving failed, please try again" and stay open. Both screens should also stop freezing while they wait for the server.

Today the comment screen starts `listOfOrder` as null. It is set only by `getlistOfOrder`, which blocks on `execute(...).get()`, swallows `ExecutionException` and `InterruptedException`, and then builds the adapter from whatever came back. That can be null on a first load. The submit handler calls `listOfOrder.size()` to reject a duplicate of the latest comment. If the list never loaded, because there was no connection at open or the reply failed, that call dereferences null. The add-news form has the same blocking `get()`. It ignores the result entirely, then uploads the picture, shows "Save succes", starts the list and calls `finish()` whether or not anything was saved.

The crash on the comment screen comes from the null start. Starting `listOfOrder` as an empty list removes it, and the existing `size() != 0` guard then skips the duplicate check. I also want to drop the blocking `get()` calls. They hold the main thread, and they force an awkward catch just to keep a value. Overriding `onPostExecute` on an anonymous subclass of each callback lets the reply drive the screen. The comment list is shown when the reply arrives, and a failed load shows an empty list. On the form, a null result now means failure: it shows "Saving failed, please try again" and returns before the upload, the success toast and `finish()`.

I could instead null-check at the point of use in the submit handler. That would still leave the blocking waits and the form's false success, so I prefer the asynchronous shape. It does mean every test that reads the list after a click must run the main looper before asserting. The existing posting test needs `shadowOf(Looper.getMainLooper()).idle()` after the submit click, or it reads the rows before the reply lands. The comment list needs the same async treatment in `getlistOfOrder`.

There are three failure paths on the comment screen to cover. The first is a loaded list, then the server becoming unreachable before sending. The second is the list load itself failing, leaving the empty list, then a send that also fails; this is exactly where the crash used to be. The third is no active network at all, where the user should get "No connection, please turn on your mobile data". I still need to check that the failed-send path in the submit code leaves the `EditText` untouched rather than clearing it before the reply comes back.

For the tests, I plan a small helper that types "Count me in", clicks submit, idles the looper, and asserts the latest toast reads "Failed!" with the text still typed, then returns the rows shown. The first scenario asserts both existing rows survive. The second just has to pass without throwing. The third clears the active network through the `ConnectivityManager` shadow and checks the connection toast.

For the form, I plan a test that fills it in, makes the server unreachable, confirms with the positive button, and asserts the "Saving failed, please try again" toast and that the activity is not finishing. That pins the toast and the form staying open after a failed save.